The trading-sheet callbacks in OpinionViewModel have numbered names like onTradingTradePosted, onTradingTradeClick50 and onTradingTradeChecked51 that say nothing about what they do. Readers of TradingSkillerRunnable must lean on comments to learn each action. The names should describe behaviour so the dispatch reads on its own.

TradingSkillerRunnable switches on an int action. Case 0 calls OpinionViewModel.onTradingTradePosted, case 1 calls onTradingTradeClick50, and every other value falls to onTradingTradeChecked51. The comments already say what each one does. Action 0 moves the cursor to the end of the quantity field after the edit icon. Action 1 scrolls the sheet to its bottom once the additional options open. Any other value scrolls to the end of the additional options after a book-profit or stop-loss switch. The numbered names are the real problem, because the meaning lives only in those comments.

I'm renaming the static methods in OpinionViewModel to moveSlotsCursorToEnd, scrollTradingSheetToBottom and scrollToAdditionalOptions. I'm doing this rather than adding more comments, because a name travels to every call site. The switch keeps the same structure and the same fall-through default. Every caller of the old names has to move together, including the other runnable and probably the binding layouts. A compile across the project should confirm nothing still points at the old names.